Sorting the contact list by initial letter sometimes fails or comes out unstable. When two contacts share the "#" group (or the "@" group), the comparator ranks each before the other, which breaks the sort contract. Contacts in the same letter group should compare as equal. There should also be one shared way to get a name's initial: its pinyin initial, or "#" when that isn't A–Z.

The comparator in `PinyinComparator.compare` returns -1 as soon as o1's letter is "@" or o2's letter is "#". It returns 1 in the mirrored case, and otherwise falls back to plain `compareTo`. When both models have "#", compare(a,b) and compare(b,a) both return -1. That is not antisymmetric, and Java's sort can throw a general-contract error or give inconsistent order. Reordering the special-case branches would be fragile. An equality check first, returning 0 when the letters match, fixes both the "@" and "#" pairs and leaves the other orderings as they are. Null sort letters would still fail, as before.

I also want a static helper that derives the letter. A null or blank name gives "#". Otherwise I take the first character of the trimmed name and ask pinyin4j for its readings. `toHanyuPinyinStringArray` returns null for non-Han characters, so I fall back to the character itself. For polyphonic characters I take the first reading. The result is uppercased and kept only if it matches A–Z, so "@" never comes from this helper. Callers that build sort letters elsewhere probably should switch to it; that still needs a look. Tests should check that equal "#" and "@" letters compare as 0 in both directions, and that "@" < letters < "#". They should also check the helper on Chinese, lowercase Latin, digit and empty names.